The app builds its HTTP request parameters through a class called `ag` from the package `com.b.a.a`, filling it with single-letter methods `a` and `b`. Nobody can tell from reading these call sites what the type is or what each method does, and the code depends on that unclear package. The project should use the async HTTP library's own `RequestParams` type under its real package and method names across every screen that sends requests: colleague space, signature, comments, space lists. The keys, values and conditions sent to the server must stay exactly as they are.

In this activity, the constructor-time setup, `followUser`, `praiseUser` and `loadHostStatus` each create an `ag`, fill it with `a(key, value)` calls, and pass it to `UserInfoPresenter` or a `UserManager` method. The keys are `authId`, `userid`, `touserid`, `hostuserid` and `flag`. The flag values follow the relationship or praise status: "00" or "01", and in `praiseUser` no flag at all for any other status. The problem is that `ag`, `a` and `b` say nothing about what they do, and everything leans on the unclear `com.b.a.a` package rather than the HTTP library's published API.

My plan is a mechanical rename to `com.loopj.android.http.RequestParams`. I won't add a wrapper or a helper of our own, even though the same "authId plus user id" block repeats in many places and a shared builder is tempting. A builder would change structure as well as naming, and here I want the only visible difference to be the type. Any refactor can come later, once the code reads clearly.

The mapping of the two methods needs care. Almost every call is `a`, which I turn into `put`. But `ColleagueSpaceListFragment.requestList` calls `b("userid", ...)` on params that `createRequestParams` may already have filled. Since `b` is a separate method from `a`, I read it as the appending operation and map it to `add`, not `put`, so the existing behaviour when a key repeats is not silently changed. I should confirm that reading against the library before settling it. `ActivityComment` passes `currentPage` for `pageNo`, which is probably not a String, so I need to check that `RequestParams.put` has a matching overload and is not quietly picking a different one.

This cannot be done in one file. Every signature that accepts these params has to change at the same time, or nothing compiles. That covers the `WebCommentFragment` field and builder, the abstract `createRequestParams` and its subclasses, the `UserInfoPresenter` and `PagedListPresenter` constructors, and the `UserManager` methods such as `updatePraise`, `saveOrUpdateVisitors`, `findAllPhotowall`, `addComment` and `updateUserAllInfo`. I still need to look through the HTTP client wrapper as well, and search the project for any remaining `com.b.a.a` imports.

I'm deliberately leaving the surrounding logic alone: the shadowed `currentUser` local in `loadHostStatus`, the `"" + name` concatenation when updating stored fan and friend names, and the comment-type branching in `WebCommentFragment`. None of that is part of this rename, and mixing it in would make review harder.

A test should capture the exact parameters each path sends, so it can check that the rename kept them. For `followUser`, relation "00" must give flag "00", while "01" and "02" must give "01". For `praiseUser`, status "00" gives "00", "01" gives "01", and anything else sends no flag. The colleague-space params should carry `touserid` as the current user's id when viewing one's own space and the intent's `userid` otherwise. `loadHostStatus` should send `hostuserid` and `authId` only when the viewed user is someone else. For the list fragment, I'd check how `userid` appears in the request when `createRequestParams` already set it, because that is where `add` and `put` would differ.